The magic signal cover view in the lite chart no longer builds against the current logging and ELK reporting utilities. Its debug-enabled check and the creation of its throttled ELK callback use entry points that are no longer the expected ones. Update the view so it compiles again and keeps logging the week key in debug builds and throttling ELK reports as before.

Right now, when the week key is computed, the view guards its debug log with LogUtil.isDebugEnabled() and then calls LogUtil.debug. In onFinishInflate it builds throttleElkCb through ELKGenerateUtils.ElkCallback.createThrottledCallback(1000). Both call sites need new targets. I move the debug guard to LogUtil2.isDebugEnabled() and import LogUtil2. The debug call itself stays on LogUtil, because only the guard has to change. For the callback I switch to ELKGenerateUtils.generateThrottleClick(1000) and keep the same 1000 interval. I still need to check that its return type fits the declared type of throttleElkCb and that it throttles the same way. The safe calls on throttleElkCb before inflation stay as they are. In the same change the option permission provider moves from a getter function to an optionQuotePermission property, so this looks like a wider API cleanup.

I don't want to add a local wrapper or shim that keeps the old names alive. That would only hide the migration. Calling the current entry points directly is simpler. The day-to-week arithmetic is not touched. A test should confirm that the view inflates, that an ELK report made before onFinishInflate is skipped, and that repeated clicks inside 1000 ms report only once.